After an account is bound, the app saves the password as the user typed it, both in the local user record and in the "UserAccount" preferences. It should save the same hashed value the server keeps, so later automatic re-login matches what login stores. An empty server reply should stop the bind flow after its failure message.

When the bind request succeeds, the handler sets the login account on the cached UserBaseInfo and calls setPassword with password.getText(). It writes that record through PersonInfoDBUtil.insertUserInfo and also puts the raw text under "passWord" in SharedPreferences. The login path is being changed to store userInfo.getPassword() rather than the field text. After that, the two flows would leave different kinds of value in the same key, and anything that re-logs in from storage would get the wrong one after a bind. The hashed value is already built for the request in map1 under "pwd". Reusing it avoids hashing a second time and keeps the value identical to what the server saw. I still need to check that map1 is in scope in the callback and really holds the hashed form.

Separately, when result is empty the handler shows "账户绑定失败" and then keeps going into parsing. A return there ends the flow at the failure message. A test should bind with a known password. It should then assert that both the DB record and the "passWord" preference equal StringUtil.MD5 of that password plus the salt, not the typed text.